Calling the static `AuthenticationNetWork.getInstance()` before anything has set the singleton returns null rather than a ready instance, so Java callers can crash. It should always return the one shared instance, creating it on first use. Its API lookup should also go through the Retrofit client's service-creation call that the other network classes use.

Right now the static `getInstance()` just returns the `instance` field. Only `Companion.getInstance()` does the double-checked lazy creation under `synchronized (this)`, and it reads the field by calling the static `getInstance()`. A caller using the static accessor directly gets whatever is in the field, which may be null. I'll make the static accessor delegate to `Companion.getInstance()`. That means the companion must read `AuthenticationNetWork.instance` directly in both checks, outside and inside the lock. If it kept calling the static method, the two would call each other forever. `setInstance` still writes the field, so an injected instance is still returned as is.

`createApi()` currently calls `create(AuthenticationApi.class)` on `RetrofitClient.Companion.getInstance()`. The sibling network classes are moving to `createService`, so the client probably exposes that call now, and I'll switch to it here. Several siblings are also gaining the same static `getInstance()` delegation to their companions, so the pattern stays consistent. A test should show three things. First, a fresh static `getInstance()` returns a non-null object. Second, repeated and concurrent calls return the same object that `Companion.getInstance()` returns. Third, `getApi()` still resolves.